The add-goods form's title photo entry has no test coverage. Tapping the "add image" control in the title header should open the photo picker screen, but nothing confirms this. A regression here would break photo uploads for new goods without anyone noticing.

The test class for adding a shop item already checks that tapping the add-image control inside a spec row opens a dialog titled "设置规格图片". The title header area, layout_title_head, has its own ll_add_img control, and that path has no test. Because several views share the ll_add_img id, I have to look it up from layout_title_head and not from the root. Otherwise findViewById may return the spec row's control and the test would check the wrong thing.

The picker probably checks for camera and storage permissions before launching. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before I build the form with openNewGoodsForm. The assertion should state that the next started activity is ActivityImgAdd, which I read from StartSupport.nextStarted() and compare by class name. That confirms the navigation target rather than just that the click happened. Nothing in production code needs to change.